A text list filter that already has saved picks (for example 江苏 and 浙江) loses them if the user confirms the filter before its list of values has loaded: the value sent back is an empty selection. The filter should report the saved picks, in their original order, until real choices are available, so an early confirm does not silently clear it.

Today `IFParaTextListEditor.getValue` builds its array only by walking `boxes` and collecting the text of each checked box. Before the value list arrives, `boxes` is still empty, so the result is an empty array, even though the editor was created with a preset selection. The constructor probably seeds `picked` from the incoming `value`, which makes `picked` the natural fallback. When `boxes` is empty, I will build the array from `picked`. Once boxes exist, the checked boxes stay the source of truth, so users who have interacted keep the current behaviour. I prefer this to merging `picked` with the checked boxes, because a merge would bring back entries the user has since unchecked.

`picked` is a `HashSet`, which gives no order, so the fallback output could come out scrambled. I will switch it to a `LinkedHashSet` so the picks come back in the order they were given. An editor with no picks and no boxes still yields an empty array. The test should build the editor from a type-32 option holding two picks, with no list data, and assert that `getValue` returns exactly `{"type":1,"value":["江苏","浙江"]}`. That checks both that the picks are kept and that their order holds.